Several screens decide what to show for a media download by comparing its status against bare numbers: 0 for queued, 2 for downloading, 3 for completed. The numbers mean nothing without a comment. The screens should say which download state they mean by name, with no change in behaviour.

In MeditationSummaryDialog, the status returned for a download is matched against 0, 2 and 3. Only nearby comments explain what those numbers are. The same pattern appears in DownloadsAdapter, MeditationPlayerFragment, MediaDetailsFragment and MeditationDetailsFragment, where some checks are equality tests such as status == 2. These values match media3's Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED, which suggests the status comes straight from the media3 Download object. Referring to those constants directly is clearer than adding a local enum or a private set of constants, which would only duplicate the library's definitions.

Each file except MeditationPlayerFragment gets the androidx.media3.exoplayer.offline.Download import. MeditationPlayerFragment needs a check that the import is already there. The branches and the polling-with-delay logic stay the same, and so does the else path that ends polling or starts a download. Other Download states such as failed, stopped or removing still fall through to that path.

A test would confirm that each named state still lands in the branch its number used to reach. In this dialog, that means the menu item at index 2.